The fragment for changing a certificate group registers a property-change listener on the view model's groups observable and never unregisters it. The view model outlives the fragment's view, so every recreated view leaves a stale listener behind. That leaks the old view and keeps refreshing it. The listener should stop when the view is destroyed.

At the moment, the view setup reads the current groups from groupViewModel.certificateGroups.value, shows them, and attaches an anonymous OnPropertyChangedCallback that calls showGroups again whenever the observable changes. Nothing removes that callback. The view model is scoped with viewModels(), so it survives view destruction, for example on back-stack navigation. Each time the view is rebuilt, the observable gains another callback that captures the fragment. Old callbacks can end up calling showGroups after their view is gone, and they keep the old binding reachable.

The fix is to keep a reference to the callback and to the exact observable it was attached to. Then onDestroyView can remove that callback from that same instance and null both fields before calling super. I store the observable itself rather than reading certificateGroups.value again at teardown, because the view model might return a different instance by then. Removal uses null-safe access, so a view that never finished setup does not crash. A test should recreate the view a few times, then change the groups and check that showGroups runs once and never against a destroyed view.